Our screens call lifecycle hooks and library methods under names that say nothing, like c1, g1, C2 and P0 on ImmersionBar, plus vaguely named init hooks. Readers must guess what each call does, which makes changes risky. I want every screen to use clear, descriptive names.

In MainActivity, the layout, binding variable and view setup come through overrides of initContentView, initVariableId and initViews. initViews calls requestWindowFeature before super.initViews, because window features must be requested before content is added. initImmersionBar chains c1(false), g1(R.color.black), C2(true) and P0(), and nothing in those names says what they do. Going by the arguments, I read them as disabling keyboard handling, setting the navigation bar colour, turning on dark status bar font, and applying the settings. I am switching to keyboardEnable, navigationBarColor, statusBarDarkFont and init, and renaming the base hooks to getLayoutId, getVariableId and initView. I am not adding wrapper aliases, because they would leave two names for each call.

The base activity, the base fragment and every subclass have to move together. That includes LoginActivity, PersonalFragment, the input activities and the RxJava compose and subscribeWith calls. Each @Override will then break the compile wherever a rename is missed, which catches stragglers for me. The return value 47 and the order in which requestWindowFeature runs stay exactly as they are. A check should confirm three things: the build compiles, the main screen still inflates activity_main, and the bars still show a black navigation bar with dark status text and no window-feature crash.